Small pieces of needless indirection are scattered through the adapters and fragments: single-use local variables, and lengths sent through a string round-trip only to be parsed back to int. We want them cleaned up so the code reads directly, with no change in behaviour.

In CallAdapter.getView, the code copies Constant.FONT_ADOBE_CLEAN_LIGHT and Constant.FONT_ADOBE_CLEAN_REGULAR into local Strings. It uses each of those locals exactly once, as the asset path for Typeface.createFromAsset. The locals add nothing, and their upper-case names make them look like constants when they are not. I'll pass the Constant fields straight in. The resulting tf1 and tf2 are applied to no, date and name just as before, so the fonts on each row don't change.

I'm not touching the fact that a typeface is created on every getView call. Caching it would be a real behavioural refactor, not a cleanup. The same sweep covers the other fragments. In their TextWatchers, Integer.parseInt(String.valueOf(s.length())) simply becomes s.length(). In Fragment_PrimaryColor, a single-use colour string is inlined, and Fragment_Submit_Number's newInstance returns its new object directly. Nothing here needs new tests. A quick check that list rows still render in the expected fonts is enough.